Debug logging and shared Gson access are spread across several helpers. There is a `Logger` class in both `util` and `app.util`, and `AdConfig` is used just to get a Gson instance. Callbacks should use one debug log facility and one obvious Gson holder, so the network code is consistent and easier to follow.

Right now the register response callback logs through `util.Logger.logDebug` and parses the reply with `AdConfig.getGson()`. Other callbacks in the project log through `util.Logger` or `app.util.Logger`, depending on the package. Having two loggers with the same name and an ad config class serving as the Gson source makes it hard to tell where things live. I am moving every call site to `DebugLog.logDebug` in the `weight` package and taking Gson from `GsonHolder` in `app.util`. The calls keep their shape, so behaviour should stay the same as long as `GsonHolder.getGson()` hands back an equivalently configured Gson. That still needs checking against whatever `AdConfig.getGson()` sets up.

The parsing logic stays as it is. Comparing "Success" against `item.getCode()` means a missing code counts as failure, and a null item throws and is swallowed by the catch. The same swap has to reach the coupon, statistics, download, classify, voice upload and collect callbacks, plus `DownloadLogCallback` in `app.util`, which needs an explicit import now. Compiling with the old `Logger` imports gone will catch any call site I miss outside `app.util`. A test should confirm that a "Success" reply is still recognised and that malformed JSON is still handled without crashing.